Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. SettingsDialogFragment does this in many places, for the highlight gray area, the double-hints, stars and orientation switches and their labels, and the effect-thumbnail items on low-memory devices. Other screens and adapters do the same. Readers have to remember what the numbers mean, and some places carry comments just to explain them. I want every visibility call to read clearly as visible or gone, with exactly the same runtime behavior as today.

In SettingsDialogFragment, every call to setVisibility passes a raw int. The call is 8 when a view should disappear and 0 when it should show. Examples are the gray highlight area, chosen by showGrayFlag, and the paired switch and text views for double hints, the treasure-chest stars and orientation rotation, each gated by an AppBuildConfig flag. The effect-thumbnail label and its show and not-show groups are also hidden when PaintingApplication.isLowMemoryDevice is true. The logic is sound. The trouble is only that the numbers say nothing about intent.

The cause is plain: the int values of Android's visibility states are written out rather than named. That is why other files grew comments such as "0 is VISIBLE and 8 is GONE". A comment like that can drift from the code. Using the framework constants View.VISIBLE and View.GONE makes the comment pointless, because the code says the same thing.

I am not adding a helper such as a setVisible(boolean) extension or a local wrapper. The calls sit inside deeply nested null-check branches, and each branch already knows which state it wants. A direct constant keeps each call a one-token swap that is easy to review. It also leaves the surrounding Intrinsics.throwUninitializedPropertyAccessException structure alone. Reshaping those null-check chains is a separate concern, and mixing it in would make this change harder to verify as behavior-neutral.

Equivalence is exact: View.VISIBLE is 0 and View.GONE is 8. Behavior therefore cannot change, provided I map each literal correctly. I have to keep 8 as GONE and not confuse it with INVISIBLE, which is 4, because GONE also removes the view from layout. Ternaries like `activated ? 0 : 8` and the inverted `activated ? 8 : 0` need care so the branches are not swapped. In this file I should check whether android.view.View is already imported. The file works with ViewGroup and other widgets, so it probably is, but I still need to confirm it. Otherwise View.GONE will not resolve. VisibilityAnimatorListener clearly needs a new import, and other files need the same check.

The same sweep covers NativeAdActivity, TaskListContainerTabView, TabSetupIdleHandler, PaintingListAdapter's setDiamondCount, VisibilityAnimatorListener, GalleryTabListener, XmasFestivalDialogFragment and HighlightAreaFragment, plus any further setVisibility(int-literal) sites a project-wide search turns up. Where a comment only decoded the numbers, I drop it. Where a comment explains intent, I keep or reword it, such as GONE on animation cancel or the selected tab's icon being visible. I reword the GalleryTabListener note so it states intent in terms of VISIBLE and GONE instead of numbers.

No new behavior needs a test. What a check should pin down is that nothing moved. That means the settings dialog still hides the double-hints, stars and orientation rows when their build flags are false and shows them when true. The gray highlight area must still be GONE when showGrayFlag is set, and the effect-thumbnail views must still be GONE on low-memory devices. Elsewhere, the tab icon and inactivated container must stay mutually exclusive, and the diamond container must show only for counts above zero. A compile plus a visual pass over these screens is the practical verification. A lint rule that flags literal visibility values could keep them from returning.